The DrivingDiagnosisInfoResponse JSON adapter, like several sibling adapters, calls reader and writer methods through short, unclear names such as d(), n(), l0(), B0(), Q0(), i(), B() and j(). These are not the documented Moshi JsonReader/JsonWriter API, so the code is hard to read and depends on names that are not part of Moshi's API. The adapter should use Moshi's public API and keep parsing and output behaviour unchanged.

Today fromJson opens the object with d(), loops while n() is true, and dispatches on l0(options). For -1 it calls B0() then Q0() to skip an unknown key and its value, and it closes with i() before building DrivingDiagnosisInfoResponse(time, type). toJson opens with d(), writes the keys "time" and "type" through B(), and closes with j(). Going by how they are used, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and to beginObject, name and endObject on JsonWriter. I will rename each call to its Moshi name and keep the logic around the calls as it is. The unknown-key skip stays, a repeated key still keeps its last value, and null fields are still written as explicit JSON nulls.

This is one part of a wider sweep. The sibling adapters for ShopCampaignBannerData, DrivingGrantRewardsResponse, FavoriteShop and DrivingStatusData need the same renames (DrivingStatusData already calls selectName), and FavoriteShop also swaps JsonUtil.DEFAULT_CONSTRUCTOR_MARKER for Moshi's Util. Other adapters probably need a look too. A round-trip test should check that unknown keys are ignored, that missing keys give nulls, and that both keys are written even when their values are null.